Three local names in the ad request builder say the opposite of, or something other than, what they hold. The storage info result is called a content directory size, though it is cache info. The index kept as the fallback image is called the biggest image, though it is the first image seen. The flag that lets a placement fall back to images is called a skip-image-check flag, though setting it turns the image check on. These names mislead anyone reading the media validation and classification logic. The names should match what the code already does, with no change in behaviour.

In the ad request builder, three local names describe something other than what the code does. I want to rename them so they read correctly, and I want runtime behaviour to stay exactly the same.

The first is in the device/request JSON building. The result of sdkManager.getStorageInfo() is a CacheInfo, and only its storageQuota field is read, yet the variable is called contentDirectorySize. Nothing there is a directory size. Calling it cacheInfo matches its type and is enough.

The second matters more. In classifyMediaFiles, iBiggestImageIndex is set only while it is still -1, so it ends up holding the index of the first image encountered. The largest-area image goes into iImageIndex, which is updated when iImageArea beats iBiggestImageArea. iBiggestImageArea starts at 0, so an image reporting area 0 or less never passes that test. At the end, if iImageIndex is still -1 and an image was seen, the first image is used. The method's doc comment and the inline comment already say "the first image", so the comment and the code agree and only the name is wrong. Renaming it to iFirstImageIndex everywhere it appears removes the trap. That covers the declaration, the placeholder in the indices array, the first-seen assignment and the final fallback. The placeholder entry in the indices array is -1 either way and gets overwritten before return, so it changes nothing. I considered making the variable actually track the biggest image to fit its old name. That would be redundant with iImageIndex and would break the documented fallback, so I rename it instead.

The third is the hasPlayableMedia parameter bSkipImageCheck. It is used in one place: when no suitable video made the asset valid and the flag is true, an image in slot 4 makes it valid. So true means "fall back to images", which is the reverse of skipping the image check. The nearby comment already talks about wanting to fall back to images. I'm renaming it to bImageFallback. The alternative, inverting the logic to fit the old name, would mean flipping the argument at every call site and risks a silent behaviour change. A Java parameter rename does not touch the signature, so callers still compile unchanged. I should still look at the call sites, and any comments near them, that describe the old meaning, and update that wording if it exists.

For edge cases, nothing in the conditions changes. The image-only placement path still accepts an image regardless of the flag. The fallback still needs mediaFileIndices[4] to be different from -1. The classification still returns -1 slots when nothing matches. I need to make sure every occurrence of each old name is renamed, because a missed one would fail to compile. That is an easy check, and there is no risk of silently mixing names.

Tests should pin the behaviour the new names describe, so a future edit can't quietly diverge from them. For classifyMediaFiles, a list where every image reports a non-positive area should put the first image's index in slot 4. A list with a larger image later should put that larger one there. For hasPlayableMedia, an asset with only an image and an ordinary placement should be valid with the fallback flag set and invalid without it. An image-only placement should be valid either way. These tests should pass both before and after the rename.